In the recycle and space-file screens, the variable that holds the select-all checkbox icon is named as if it sits on the right. It actually goes in the top slot of tvSelect. The name misleads readers, so the code should say where the icon really goes. The behaviour must stay the same.

In RecycleActivity.setSelectIcon, the code picks icon_page_selected or icon_page_unselected based on isSelect. It stores the result in a local called right, then passes it as the second argument to setCompoundDrawablesWithIntrinsicBounds, which is the top slot. A comment exists only to warn that the name is wrong. SpaceFileDetailActivity.onSelectAllChanged has the same mismatch. I could move the drawable to the right slot so the name fits, but that changes the layout. Renaming the local to top is the honest fix. The comment can then simply note the top slot.

Nothing else behaves differently. The null guard on tvSelect, the drawable choice and the argument order all stay as they are. In SpaceFileDetailActivity I am also swapping the bare 0–4 case labels for the CleanManager TYPE_ constants. That only holds if those constants really map to 0 through 4, which I should check. A test should pin that the selected and unselected icons still land in the top compound drawable.